The tree state manager that the home page adapter keeps per tag, and the tree node callback and score and duration formatting helpers, each go by more than one name across the codebase. Callers should share one naming, so the home page list keeps building and behaving as before.

Today `HomePageAdapter` builds a `TaggedTreeStateManager<KeyPointItem>` from the `tag` string it receives. It fills the manager with `categoryData.getKeyPointItems()` only when `categoryData` and that list are both non-null. The tree library is moving to a keyed name for this per-tag manager. Alongside that, the report activity moves from `TreeNodeProvider.isExpandable` to a callback whose method is `hasChildren`. It also moves from `ScoreTextFormatter` and `DurationFormatter` to `ScoreFormatter` and a `formatDuration` helper. Every caller has to switch, or the build breaks once the old types go.

I could keep the old class as a thin alias, but that leaves two names for the same idea, which is what I want to end. So I swap the import and the constructor and leave everything else as it is. The tag is passed the same way, and I probably rely on the new manager taking a plain tag string in its constructor. The null guard stays, so a missing category or key point list still sets no items. Other users of the old names still need a look. A test should check that the adapter builds with null `categoryData` and with a null item list, and that items appear when both are present.